The login code still depends on the MSL agent type from the old msl package. The rest of the user code is moving to the MSL provider interface in the deviceauth API package, so login must follow. Login also needs to be reachable outside this file, for tests and callers in the same module.

At present this file imports MslAgent from the old msl package, and performLogin is private. performLogin reads the current MSL user ID through userAgent().msl().userIdRegistry().userId(). If an ID is already registered, it logs an error and then overwrites it with the temporary one. UserAgentImpl is moving its imports to MslProvider from the deviceauth API package, using an alias. This file should do the same so both resolve the same type. Importing MslProvider "as MslAgent" keeps the existing references compiling without renaming them. A full rename would also work, but the aliased import is the smaller change. I still need to check that userAgent().msl() really returns something that offers userIdRegistry() once the type changes.

Changing performLogin from private to internal lets module-level tests call it directly. It stays hidden from other modules. A test should pin down two things. A clean registry leads to a normal login. A leftover user ID is only logged and does not block login.